In the shop detail screen, the two bottom-corner row types are drawn with each other's item binders. StringHolder rows get BottomCornerSeItem and SecondStringHolder rows get BottomCornerItem, so the footer corners look wrong. Each holder type should render with its own binder. The screen also has to build against the current base fragment's lifecycle API.

In ShopDetailFragment's adapter registration, SecondStringHolder is mapped to BottomCornerItem and StringHolder to BottomCornerSeItem. The names pair up the other way: the plain holder goes with the plain item, and the "Second" holder goes with the "Se" item. The cross-wiring swaps how the two footers are drawn. I'll flip the two registrations rather than rename the holders or items, because other code probably creates these holders by type and renaming would spread further. Since the adapter dispatches on class, swapping the mappings is enough.

loadRecommendTeachers binds its subscription with getLifecycleScope(). That accessor no longer fits how BaseRvFragment exposes lifecycle binding, so it should use getLifecycleOwner(). That is probably the base-class accessor the other fragments use too, though I still need to check that it ties to the fragment's own lifecycle. TeacherAssistantFragment and BaiduServerMainFragment are being updated around the same base-class and helper APIs. A test should check that each holder class resolves to its matching binder, and that the recommend request is disposed when the fragment is destroyed.